Several Robolectric tests each build their own fake package-manager resolution so that an intent appears to have a handler app. The setup is duplicated and worded differently in each test. Tests should share one way to make an intent resolvable, so new tests stay short and consistent.

Right now PreferencesActivityTest has a private handles(PreferencesActivity, Intent) helper. PhotoViewActivityTest and SaveAndSetAsTest inline the same steps with different package and class names. Those steps build a ResolveInfo with an ActivityInfo, set a package and name, and register it through shadowOf(getPackageManager()).addResolveInfoForIntent. The package names in those tests are mail.example and gallery.example, and nothing probably depends on them, since the point is only that an intent resolves. The shared TestUtil class already holds static helpers like waitFor, so that is the natural home for this one.

I'll add a public static handles(Context, Intent) to TestUtil. I'm taking a Context rather than the activity type because every caller passes an activity, and any context's package manager works. It will use one fixed package and name, "handler.example" and "Handler". Each test then statically imports it, and the inlined code, the private helper and the now-unused ResolveInfo/ActivityInfo imports go away. The existing assertions on chooser and view intents should keep passing unchanged.